In the history order screen, picking a date can fill the wrong field. If a user opens the "from" picker, cancels it, and then picks a "to" date, the chosen date may also land on the "from" button. Each pick should update only the button that was tapped.

Right now onClick sets fromBtnClick or toBtnClick to true when the matching button is tapped, then shows the popup. The handler for case 1 applies the picked date to every button whose flag is set and clears that flag afterwards. On cancel, nothing clears the flags. So a cancelled "from" pick leaves fromBtnClick true, and the next "to" pick then writes the date onto both buttons. The existing comment even describes this stale-flag behaviour.

One fix would be to clear both flags in the cancel path, but a popup can probably be dismissed in several ways, and I would have to find each one. It is simpler and more local to make each click set its own flag and clear the other in onClick. Then only one flag is ever live when the popup opens. I'll update the comment to match. A test should tap "from", cancel, tap "to", pick a date, and check that only btn_to changes.